Several Robolectric tests each repeat the same few lines to pull the message strings for a log tag out of ShadowLog before asserting on them. The same loop appears in RepresentativeTest, HwJokeApiTest and MainActivityTest. Tests should be able to ask for "the messages logged under this tag, oldest first" in one call. That keeps the assertions short and keeps the collection logic in one place.

Right now RepresentativeTest runs each activity type through setup, a reflective "Call", then pause, stop and destroy. It builds an ArrayList by looping over ShadowLog.getLogsForTag(type.getSimpleName() + ":") and copying each item's msg, and then compares that list with the six lifecycle event messages. HwJokeApiTest does the same loop for "com.torvenix.bm", and MainActivityTest does it for "TestSDK_LOGE". The cause is simply that no shared helper exists. MainActivityHarness already holds shared test plumbing such as results(), so a public static logged(String tag) fits naturally there, returning messages in the order ShadowLog reports them. I make it public static rather than protected because RepresentativeTest does not extend the harness. It will import com.library.MainActivityHarness and call it statically, while the subclasses can call logged(...) unqualified.

Behaviour must not change. The tag strings stay exactly as they are, including the trailing colon in RepresentativeTest, and the helper returns the same message-only list. After the change, the imports of ArrayList and ShadowLog become unused in the three tests and should go. ShadowLog moves into the harness, which probably already imports ArrayList. The existing assertions are the test: they should still pass unchanged.